On the short video detail screen, if a finger touches the seek bar in its padding, beside the track, and then lifts, the drag overlay stays on screen. Both the simple progress layout and the drag bar with the time it showed remain visible after the finger is gone. Any touch on the bar that begins a drag should also end it cleanly, wherever on the bar it lands.

In DistanceControlledSeekBar's onTouchEvent, ACTION_DOWN calls listener.onStartTrackingTouch on every down, even one outside the track. The comment there assumes up and cancel always fire the stop callback, so start and stop stay paired. But when the down misses the track, the else branch sets handled to false. A view that returns false for ACTION_DOWN gets no further events in that gesture, so the up never arrives and onStopTrackingTouch never fires. Whatever the start callback showed, probably the progress layout and the drag bar on the detail screen, stays up. One fix is to start tracking only when the down hits the track. I would rather make the else branch also return true. That keeps the start callback where it is and lets the existing up and cancel handling close the drag. I'll update the comment so it explains why every down is taken.

The test turns on wifi through the shadowed ConnectivityManager and opens the video. It waits until the list player has a current item and is not paused. Then it presses down and up at x 1, which sits in the bar's left padding. It asserts that layout_progress_simple and seekbar_simple_drag are no longer shown.